The parcel creator builds its "Overread allowed size end=" error messages through a separate string-concatenation helper rather than ordinary Java string concatenation. This adds a dependency and extra indirection for a trivial job. I want these messages produced directly, with the text unchanged, so the helper is no longer needed here. The same cleanup is happening in other files.

In ParcelCreatorFactory, several creator cases (12, 14 and 15 among them) read fields up to a header end position. If parcel.dataPosition() does not equal end, they throw ParcelOverreadException with a message built by StringConcat.concat("Overread allowed size end=", end). That call is the only reason the file imports text.StringConcat. Plain Java concatenation, "Overread allowed size end=" + end, gives the same message for an int end: for example "Overread allowed size end=148" when end is 148, which the existing comment already states. So I replace each call with the + form and remove the import. Wrapping the expression in a StringBuilder by hand would also work, but it is noisier and gains nothing. The PigeonUtils cleanup is of the same kind: it drops Strings.concat(name, "") in favour of string literals.

The exception type, the parcel argument and the dataPosition == end check all stay the same. Only the way the message string is built changes. Other case branches in this file may still call the helper, so I will grep for any remaining StringConcat uses before I remove the import. Otherwise the compile breaks. A test should feed in a parcel whose position ends up different from the header end and assert the exception message equals exactly "Overread allowed size end=" followed by the decimal end value.